The view-binding classes for the catalog screen, its list rows and the home screen depend on a project-local helper instead of the binding library they already use. They should bind their views using only Butter Knife, so the app builds and the screens can be opened and walked through end to end.

Right now the CatalogFragment binding looks up `recyclerViewCustom` and `progressBar` through `ViewBindingUtils.findRequiredViewAsType` from `ui.clicks`. The home and catalog-row bindings use the same helper, including `findRequiredView` and `castView`. These calls have the same shape as Butter Knife's `butterknife.internal.Utils`: source view, id, a field description and the expected class. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Pointing them at `Utils` is the smallest fix. It means swapping the import and the call prefix, with every argument left as it is. Keeping a parallel helper would only repeat what the library already does. Whether anything else still uses `ViewBindingUtils` still needs a check.

`Utils` sits in an internal package. I'll confirm that the Butter Knife version in use has these methods with matching signatures. The library's error text for a missing view or a wrong type may differ from the local helper's, so that needs a look. The home binding's click wiring through `HomeButtonClickListener` stays as it is. A useful check is to launch the app under Robolectric, open the catalog, and see the list and progress bar bound. A layout missing one of these ids should still fail, and the message should name the field.